The test in TaggedDispatcherTest builds its change-notification flag from the stock observable int type. The stage gets a different flag type from StageViewModelProvider, so the test does not check what the stage really sees. The test should use the provider's type and make that link clear to readers.

Right now the test creates an ObservableInt starting at 0, attaches an Observable.OnPropertyChangedCallback, and collects the reported changes into a list. The stage is probably not handed an ObservableInt at all. StageViewModelProvider appears to supply a flag of the type m_2 from the androidx.databinding package. If I keep the stock type, the test only proves the library class works, not the object the stage actually holds. The name m_2 is unclear, so a short comment saying this is the flag StageViewModelProvider gives the stage will save the next reader from guessing.

I'll swap the import and the construction and leave the callback and the changes list alone. This assumes m_2 takes an int starting value and accepts the same callback registration. Whether it also keeps the same set and notify behaviour still needs a look, since the assertions on changes depend on it. The test should pin down that each set on the provider's flag reaches the callback exactly the way the stage relies on.